On the community feeds screen, a refresh that fails still throws away the paging position of the list on screen. The old items stay visible, but the next load-more asks again from the start, so duplicates appear. A load-more on the latest-posts or topics tab that gets back an empty "out" should leave the list alone, but today it tries to parse nothing. Closing the screen should also stop it reacting to login or logout broadcasts. The list and its offset should only change together, when a reply is accepted.

Right now each of the three loaders (the focus feed, loadNewPost and loadTopic) sets its offset field, start_index1, start_index2 or start_index3, to zero as soon as a refresh is asked for. That happens before the request goes out. The list itself is cleared only inside onSuccess, after HttpUtil.checkResult passes. The comment on the focus feed says this is done so a failed refresh keeps the items already shown. But the offset has already been reset by then. A failed refresh leaves a full list on screen with an offset of zero, and the next load-more fetches the first page again and appends it as duplicates.

My fix is to stop writing to the field when the request is built. The request sends refresh ? 0 : start_index, so a refresh still asks the server from zero. The field itself goes back to zero in the same block that clears the list. The other way the code suggests is to save the old offset and put it back on failure. That would mean handling every failure path: checkResult returning false, onFailure, and whatever else the callback does. Tying the reset to the clear gives one place where the two change together, and nothing to undo. The same pattern should be used in the sibling screens that page the same way: SelectTopicActivity, TopicActivity and PostActivity's comment loader. There the reset likewise belongs next to the clear, whatever conditions guard that clear in each screen.

The second problem is in loadNewPost and loadTopic. When "out" is null, the refresh branch shows the "没有最新的消息" or "没有话题" text. Any other case falls into the else branch and calls JSON.parseArray on a null string. The result is probably null, so list.size() would throw on a load-more past the end. The old comment on loadNewPost even says load-more "goes on to parsing" with a null result. I will make the else branch parse only when outString is not null, so an empty load-more simply leaves the list as it is. The refresh-with-empty case stays as it is: it clears, shows the prompt and notifies the adapter. It now also zeroes the offset, because it is inside the same clear block. I also need to check whether the focus feed's own handling of a null "out" has the same gap.

Third, the activity registers mUserStateBroadcast, probably in onCreate, but never unregisters it. A destroyed feeds screen would keep receiving login broadcasts and would also leak. I will add an onDestroy that calls super and then unregisterReceiver(mUserStateBroadcast). I still need to confirm that the receiver is always registered before onDestroy can run. Otherwise unregistering would throw.

Edge cases to watch: a refresh that succeeds but returns a short page should leave the offset at the size of that page, since the later increment code runs after the reset. A load-more that is still in flight when a refresh lands can still interleave, and this work does not address that. A refresh that fails should leave both the list and the offset exactly as they were.

Tests should pin down the following. After a few pages, a refresh whose reply fails checkResult leaves the item count and the offset unchanged, and the next load-more sends the old offset. A successful refresh sends start_index 0 and then continues from that page's size. A load-more with a null "out" on the latest-posts and topics tabs leaves the list untouched and does not crash. Finally, after destroying HealthyCommunityActivity through an ActivityController, a login broadcast no longer reaches it.